On the chat background settings screen, tapping a background that isn't downloaded yet registers a download listener with the shared download manager, and that listener is never removed. Every tap adds another one. They pile up for the life of the process, and each keeps getting called for every download anywhere in the app, even after its own download has finished or the screen has closed. Listeners should be unregistered once their item's download ends, and any still pending should be dropped when the screen is torn down, so they stop leaking.

When a background item is tapped and needs downloading, the click handler builds an ItemDownloadListener holding a WeakReference to the tapped view. It adds it to DownloadManager2.getInstance() and calls startDownload. The listener is never removed anywhere. The weak reference keeps the view from being retained, but the listener object stays registered. It also probably holds its inner-class references to the model and the enclosing adapter and activity. Because the manager reports every task to every listener, each stale listener keeps running its URL check on unrelated downloads forever.

The fix has two halves. First, a listener should unregister itself when its own download ends, in both onDownloadSuccess and onDownloadFailed, and only when the task's URL matches model.getImageUrl(). I put this release before the existing early-return guard so it happens even when viewRef.get() is null, which is the case where the view is gone and the listener is most useless. Second, downloads still running when the screen is destroyed would leave their listeners behind. So the activity keeps a list of listeners it has registered and clears them in onCleanup. I'm assuming onCleanup is BaseActivity's teardown hook; that needs a look to confirm it runs on destroy. I thought about relying only on the per-download release, but a failure callback that never arrives would still leak. I also thought about calling removeListener from the activity alone, but that leaves listeners alive for the whole screen session.

Edge cases come next. The release checks model.getImageUrl().equals(...) directly, while the existing guard first tests TextUtils.isEmpty. A null image URL would throw here, so I need to check whether the model can ever have a null URL at this point. Iterating downloadListeners in onCleanup while a callback removes from it could throw ConcurrentModificationException if callbacks arrive off the main thread. I should confirm which thread DownloadManager2 dispatches on. Removing a listener from the manager during its own callback may also depend on how the manager iterates its list.

A test should tap an undownloaded item and complete or fail its download. It should then assert that the manager no longer holds the listener. Listeners for other URLs must stay registered. Destroying the screen mid-download should leave none behind.